When the page list loader reads its cached inventory file, the input stream is left open if the read returns null or throws. That leaks a file handle on every failed cache load. The stream should always be closed once the read attempt finishes, whatever its outcome.

Right now PageListLoader opens a FileInputStream on inventoryFile and passes it to FileUtils.readBytes. It calls stream.close() only after the null check. So when bytes is null, the early return that builds an empty DataHolder skips the close. If readBytes throws, control jumps to the outer catch and the stream is never closed either. Only the happy path releases the handle.

I want the close tied to the read itself, so I'll wrap readBytes in a try/finally that closes the stream, and drop the later close call. The bytes local stays final and is assigned inside the try. The null check and the "cannot read cache" early return then run with the stream already closed, and decryptBytes and the UTF-8 decoding keep working on the byte array. I'm not moving to try-with-resources because that depends on the language level the project targets, which I still need to check. A close that throws from the finally should end up in the existing outer catch, probably, but I should confirm what that catch handles. A test should make readBytes return null or throw and then check that the stream was closed.